Outgoing packets are sent through the client's server link, but call sites name it differently. This one says client.serverConnection, and others say network, gameConnection and so on. That makes send paths hard to follow and easy to get wrong. Every sender should use one consistently named connection field.

In opSendChatString, a string is popped from the script object stack. The method builds a CHAT_STRING packet against client.serverConnection.output, writes a length byte of text.length() + 1 followed by the string, and enqueues the packet on client.serverConnection. Other packet senders use client.network, client.gameConnection or client.serverConnection for what is probably the same link. The cause is inconsistent naming, not a behaviour fault. I want every sender to refer to client.connection.

Only the field reference changes here. The packet type, the opaque byte and int arguments, the write order and the wrapException tag stay exactly as they are, so the bytes on the wire should not change. The field on the client class and every other reference to the old names still need a look, so no stale reference is left and the build fails on nothing. A compile plus a check that the chat packet's bytes are unchanged should be enough to pin this down.